The dataset reader misbehaves in a few ordinary situations. A volume with a single instrument is reported as having multiple instruments. Asking for the label files of an index type the volume does not have can fail instead of returning nothing. A dot-less file in the INDEX directory, such as a plain NOTES file, breaks the scan. On a machine that is not on UTC, the revision and dictionary dates saved in the structure file are wrong, because they carry a UTC "Z" but hold local time. These cases should behave correctly, and tests should guard each of them.

I am fixing several small faults in the volume map and the index builder. The reader tests should catch each one, so any of them that comes back fails a test. Each of the four cases is covered in the existing tests rather than a new fixture, because the sample volume already comes close to every case.

The instrument check is the simplest. `hasMultipleInstruments` splits the instrument id on commas and returns true when the token count is greater than zero. Any non-empty id gives one token, so the sample volume's "TST" counts as multiple. The comparison should be greater than one. In the basic read test, right after the instrument id is asserted to be "TST", I add `assertFalse(reader.hasMultipleInstruments())`. That pins the single-instrument case, the one the old code got wrong.

The index lookup for a missing type is next. The label-file lookup returns null for an empty list, but `getIndexElements` can probably return null itself when there is no matching index element or no index directory, and then `elms.size()` throws. I make the null check cover both. The sample volume has no gazetter index, so in the same test I assert that `getIndexLabelFileNames(XmlIndexTag.GAZETTER_INDEX)` is null. Whether that path currently sees a null list or an empty one still needs a check against `getIndexElements`, but the assertion holds either way.

The dot-less file comes from `IndexBuilder`. It takes the product identifier with `substring(0, indexOf("."))`, which throws when there is no dot. A name without a dot should be kept whole. The easiest way to cover this is to add an `INDEX/NOTES` entry to the scanned volume layout, so every test that builds that volume also walks past such a file. The other tests' expectations about data sets and index entries should not move. I need to confirm nothing counts INDEX files in a way that the extra entry changes.

The dates are the subtle part. The stamps end in "Z", but the formatter uses the JVM's default zone. On a UTC machine they look right, and anywhere else they are off by the local offset. I set the formatter to GMT+00 in the volume map constructor, not at each format call, because reading and writing both go through it. In `updatesAreSavedAndReloadValid` I make the default zone GMT+05 only while the reader is built, then restore the old default in a finally block so other tests are unaffected. The formatter is set up during construction, so changing the default then is enough to show that the old code would have picked up the wrong zone. After saving and reloading, I parse the revision date with `Instant.parse`, which reads the Z as UTC. I assert that it lies within 60 seconds of the current time. Under GMT+05 the old behaviour would be five hours off, far outside that window. The existing equality between the revision date and `dictionaryDate` stays in place.

The other changes are left untested here: the stream closes in finally blocks, the rename check in the generator, the null parent when the structure file is a bare name, the upper-case test in `setPSADir`, and iterating over a copy of the PI index children. I still need to run the whole suite, because the extra INDEX file and the new stamp format touch shared fixtures.